Choosing a new profile picture has two gaps. When the user picks a gallery file that is not an image, nothing tells them what went wrong. They should get a short "not a picture" message, and their current avatar should stay as it is. The file that was opened from the gallery should also always be closed, whether it decoded or not. Separately, after a rename, the new name shows in the username header but may not show in the profile's info list. The list should show the new name too.

Today the profile tests only cover the happy path for the avatar. A red PNG is registered with the content resolver for a gallery URI, the user taps the change-avatar menu item, confirms the dialog and returns the pick intent, and the test checks that the stored upload is scaled to 128 by 64. Nothing checks what happens when the chosen bytes are not a decodable image. Nothing checks whether the input stream opened from the content URI is ever closed. Probably the decode returns a null bitmap on garbage, and the code goes on as if nothing happened or quietly fails. The stream may be closed only on the success path, or never.

In the activity I want the stream opened from the URI closed on every path, decoded or not. If the decode yields nothing, the code shows a toast using a new notapicture string resource and leaves the avatar untouched. I'll check the activity code for where that stream is opened and where a null bitmap currently goes. For the test, I'm pulling the pick flow out of the existing picture helper into a pick(byte[]) helper. It registers a ByteArrayInputStream whose close() sets a flag, so both the good and bad picks can assert the file was closed. The flag is reset on each pick so the second assertion isn't carried over from the first.

The test should pin down that after a good upload the stream is closed. After picking "not a picture" bytes, the stream is closed too, the latest toast matches R.string.notapicture, and the avatar centre is still strongly red, meaning it was not replaced or cleared. For the rename, I'll also assert that "Tom" appears among the texts of info_recycler_view, not only in tv_username. The list may need to be refreshed when the name is saved.